The spreadsheet-writing utility in FileCreateUtil is cluttered with casts that do nothing. Column indexes are cast to int before being passed to createCell, and sheets fetched from the workbook are cast to XSSFSheet. The IDE and compiler flag these as unnecessary-cast warnings, which bury warnings that matter and make the code look as if a type conversion is going on when it isn't. I want the file free of these redundant casts, with exactly the same workbook output as today: same sheets, cells, values, formulas and styles.

Across the header-writing, row-writing and comparison-sheet methods of FileCreateUtil, every cell is created with row.createCell((int)i). In the loops I can read directly, i is declared as int i = 0 and only ever incremented. Casting an int to int changes nothing. Likewise, the sheet lookups at indexes 3, 4 and 5 are written as (XSSFSheet) workBook.getSheetAt(n). These casts add nothing at runtime. They only produce warnings and suggest that a narrowing or a downcast is needed when it isn't.

The int casts are only redundant if every i they wrap really is an int. I have to check each method's declaration of i before dropping the cast, including the ones built around propertyIterator over headRowMapper and the trailing cells that write option and functionName after the loop. If any of those counters were declared long, the cast would be doing real narrowing. Removing it would then stop the code compiling, since createCell takes an int. The compiler will tell me, so a clean build is the real check. I'm fairly confident they are all int, given how they're used.

For the sheet casts, the question is the declared type of workBook. XSSFWorkbook's getSheetAt returns XSSFSheet directly, so if workBook is declared as XSSFWorkbook the cast is pure noise. If some method receives it as the general Workbook interface, the cast is a real downcast and has to stay. The methods already call createCellStyleHeader and createCellStyleRow and assign the results to XSSFCellStyle without a cast. That suggests the XSSF-specific type is in play, but I'll confirm the parameter types rather than assume.

I considered going further and tidying the surrounding code while I'm here. One candidate is the repeated header/row loops that differ only by sheet index. Another is the hand-rolled column-letter building with char arithmetic for the 'Table'/'Grid' comparison formula. That would turn a mechanical, easily reviewed change into a behavioural refactor, so I'm keeping this strictly to the casts. I'm also deliberately leaving the odd trailing whitespace and the 32767-length checks alone. The point is that anyone reading the change can see at a glance that nothing about the output moves.

Edge cases are minimal because the generated bytecode for the int-to-int case is the same. The things that could bite are the two type assumptions above: a counter that isn't int, or a workbook reference that isn't XSSFWorkbook. A method might also have a local named i that shadows something unexpected. That's unlikely, but a compile will expose it. The formula-building path still appends lastRowNum+1 and uses the same cell index, so the comparison formulas should come out identical.

No other files should need to change, since the method signatures and return types stay the same. For testing, the thing to pin down is that the produced workbook is unchanged. Generate a file through each export path, then compare sheet names and cell contents against a file generated before the cleanup. Check header cells, data cells, the IF(TRIM(...)) comparison formulas on the sheet at index 5 and the extra trailing option/functionName columns. A build with warnings enabled should also show the unnecessary-cast warnings for this file gone.